When a BLOB output stream or CLOB writer owns its connection, every way out of it commits, including failures. If a write, flush or trim fails, the bytes already written are stored anyway, leaving a half-written LOB. Closing a stream or writer whose LOB was never found throws an IOException, but leaves the FOR UPDATE row lock in place, so later updates to that row block. Only a successful close should make the new content permanent. Any failed or unclosed stream should undo its work and always release the row lock.

Today the constructor turns auto-commit off so the SELECT … FOR UPDATE lock lasts, and `releaseResources` commits when `_closeConnectionOnEnd` is set and `_conx` is not null. Its own comment says it runs on failure paths too, so whatever was written before an error gets committed. Separately, when `close` finds `_blob` or `_blobOutputStream` null, it throws straight away without calling `releaseResources`. The statements, connection and row lock therefore stay open. The CLOB writer has the same shape.

I'm moving the commit to the point where success is known: in `close`, right after the `DBMS_LOB.TRIM` call executes, and still only when the connection is owned. `releaseResources` then rolls back instead of committing. After a good close the rollback has nothing left to undo, and on every failure path it discards the partial content. I'm keeping the rollback inside `releaseResources` rather than adding one to each catch block, so that every path that releases resources also ends the transaction. In the null-LOB branch of `close`, I call `releaseResources` before throwing, which frees the lock. When the connection is borrowed, neither commit nor rollback happens, and the caller keeps control of the transaction. The comments that mention committing in `releaseResources`, here and in CLOBWriter, need rewording.

A test should close a writer for a row whose LOB is null, expect the IOException, and then run an UPDATE on that same row. The update should go through rather than block. Ideally, a second test should check that a failed write leaves the previous LOB content unchanged.